The search screen's view model, and the settings view models for passcode timeout, account settings and account deletion, have @Inject constructors. Hilt still cannot supply them through its view model factory. Screens that request them fail at runtime. They should be injectable like other Hilt-provided view models.

GlobalSearchViewModel extends ViewModel and takes a GlobalSearchSource through an @Inject constructor. Its work, as the class doc describes, is to debounce, update the query state, and run four local lookups concurrently inside a coroutineScope. The @Inject constructor lets Dagger build the class, but it does not register it with Hilt's ViewModel factory. That registration only happens for classes marked @HiltViewModel. So a screen that asks for the view model through the Hilt-aware factory probably fails with a missing-binding or no-zero-arg-constructor error. PasscodeTimeoutViewModel, AccountSettingsViewModel and DeleteAccountViewModel have the same gap.

The fix is to mark each class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing hand-rolled ViewModelProvider.Factory classes. That would duplicate wiring Hilt already provides, and it would lose automatic SavedStateHandle injection, which DeleteAccountViewModel relies on.

The hosting activities or fragments still need a look: they must be @AndroidEntryPoint for the Hilt factory to be used, and the same goes for other unannotated view models. A test should confirm that each screen obtains its view model without a factory error.